The tire-pension details screen builds against the standard AndroidX view-binding library and the regular expansion-layout API, but the fragment still opens its tire and rim sections through an unclear method named `i0`. That no longer matches the API the screen depends on. The screen should keep its current behaviour with the documented expand call: the front-tire section always opens, and the front-rim section opens exactly when its value is "1".

Today the fragment collects `viewModel.currentAxlesTirepension` with `collectLatest`. On every emission it calls `i0(true)` on `expansionFrontTire`. In three places it calls `i0(it == "1")` on `expansionFrontRim`, and one of those runs inside `withContext(Dispatchers.Main)` from a background job. The name `i0` says nothing, and it is not what the expansion layout exposes once the bindings sit on `androidx.viewbinding` and `ViewBindings.findChildViewById`. So these calls are probably the remaining mismatch, and the fragment has to use the layout's real entry point. I am replacing each `i0` with `setExpanded`, passing the same boolean, so nothing changes in the position logic, the visibility toggles for `rimLock`, `rimType` and `hubCap`, or the threading.

I am not adding a wrapper or extension named `i0` to keep the old call sites. That would only hide a meaningless name. I still need to check whether the single-argument `setExpanded` animates by default, because that could differ from what `i0` did. Other screens that use these expansion layouts probably need the same rename. A test should check two things after each emission: the front-tire section is expanded, and the front-rim section is expanded only when the rim string is exactly "1". The path that updates the UI from the background job should apply that state on the main thread.